The invoice selection dialog in the publish-resource step-one screen builds its two options under the placeholder names data1 and data2. A reader has to check each label to learn which option means "需要" and which means "不需要". The option variables should carry meaningful names so the code reads clearly, with no change in behavior.

In the closure that builds fragment.invoiceDialog, the code makes a SelectDialog<SgClass> with two options. One has class_id 1 and the label "需要". The other has class_id 2, the label "不需要", and isChick set to true, so it starts preselected. The dialog uses spanCount 2 and maximum 1. The locals data1 and data2 say nothing about what each option is, so anyone maintaining the default selection or the id mapping has to cross-check the labels. I'm renaming them to needInvoice and noInvoice and passing those names to setData.

This is a rename only. The ids, labels, preselection, order in the list, dialog style, span count and maximum all stay as they are, and the dialog is still built once and cached on the fragment. The names are local to the apply block, so nothing else in this closure refers to them. No behavior changes, so no new test is needed. A quick check that the dialog still opens with "不需要" preselected is enough.